After a successful password registration, RegisterPresenter should report the new account to the Reyun tracking SDK. Today it only sets a unique device ID on the Reyun manager, so no register event reaches Reyun. The umeng "__register" event also passes its userid in a map typed String-to-Any, while the event expects string values. Registrations should be counted correctly in both places.

In onSuccess, the presenter reports the registration to MobclickAgent, ActionUtils, DouYin, KuaiShou and CottonHelper. It also calls ReyunManager.setUniqueDeviceId, passing the ID from DeviceIdProvider. That call stores an identifier but does not record a registration. I'll route the Reyun call through the recorder object in app.util. Its recordRegister forwards to Tracking.setRegisterWithAccountID, so the device ID is sent as the registered account. I'll get the ID from AppUtils.getUniqueDeviceId, since the recorder expects its caller to supply the ID. The same object also has init, recordLogin and stop. The login presenters and SDK init should probably move to it as well, but I still need to check each one.

For umeng, data.data.uid should already be a String, so typing the map as String-to-String costs nothing and matches what the event map expects. GameSdk now exposes getContext() as a JvmStatic, so GameSdk.getContext() here stays valid. A test should confirm that one successful registration triggers exactly one Reyun register call with the device ID. It should also confirm the umeng map carries "userid" as a String.